AnnotationFlagUpdater does not build against the real library and project types. It implements an RxJava consumer interface under an unclear name, and it refers to its owning executor under an unclear, numbered name. It should implement the standard RxJava Consumer and point at the hide-action executor it actually serves. It matters so the class compiles and reads clearly alongside the rest of the hide-action code.

Right now AnnotationFlagUpdater implements io.reactivex.j0.f_2 and holds a DocumentActionExecutor4 as annotationStore. For each annotation in the list it gets, it applies the HideAction's setting to the flags, calls setFlags, and then pushes the change through the static DocumentActionExecutor4.getDocumentView(annotationStore).updateAnnotation. Those names do not match the RxJava API or the executor that owns hide actions. Sibling classes such as ErrorHandlerConsumer are being moved onto io.reactivex.functions.Consumer in the same way, so I keep this class consistent with them.

The work is a type rename only. The flag logic and the per-annotation update loop stay exactly as they are. The field type, the constructor parameter and the static getDocumentView call all need to refer to HideActionExecutor. I still need to confirm that HideActionExecutor exposes that static accessor, and I need to update whoever constructs this updater. A test should check that after accept runs, each annotation has the flags set by the hide action and each one is passed to updateAnnotation.